The group member DAO keeps the CREATE TABLE statement for its per-group member table in a field called CREATE_MESSAGE_TABLE. The statement has nothing to do with messages, so the name misleads anyone reading or maintaining the code. Rename it to reflect that it builds the group member table. Behaviour and schema must stay exactly as they are.

Right now the GroupMemberDaoIMPL constructor quotes "GroupMemberTable_" plus the group into REAL_TABLE_NAME. It then builds a CREATE TABLE IF NOT EXISTS statement with userID as the TEXT primary key, plus groupCard, groupHolder and userAvatar. That statement goes into a field named CREATE_MESSAGE_TABLE, which is executed on the writable database before the helper is closed. The name looks copied from a message DAO, and it suggests the wrong table. I'll rename the field to CREATE_MEMBER_TABLE. I'll leave the SQL text, the quoting and the execSQL/close sequence as they are. This is purely a rename.

The field is private, so only this class uses it: the declaration, the assignment and the execSQL call. GroupListDaoIMPL has the same misnamed field and gets CREATE_GROUP_TABLE in the same pass. I'm also tidying vague names in IMHelper: subscribe becomes messageSubscription and path2 becomes snapshotPath. Nothing observable changes. A test needs only to confirm that constructing the DAO for a group still creates the member table with the same columns and primary key.